The player, my-videos and download-service tests each tidy up after themselves by hand: they find the my-videos fragment with their own lookup, unregister it from the event bus in a finally block, and switch the HTTP proxy system properties on and off around the body. This is easy to forget in a new test, and when it is forgotten, bus subscribers or proxy settings leak into later tests and cause confusing failures. The shared test base should own this setup and teardown, so each test reads as plain arrange, act, assert with no cleanup of its own.

Today V2OfflinePlayerActivityTest wraps its body in try/finally so it can call unregister(myVideos) once it is done. The fragment comes from DownloadFixtures.myVideos, which walks getSupportFragmentManager().getFragments() and throws an AssertionError if there is no MyVideosFragment. MyVideosFragmentTest follows the same pattern. DownloadVideoServiceTest calls proxyOthersTo(server) at the start and proxyOthersTo(null) in finally, which sets and then clears http.proxyHost and http.proxyPort so the app's image fetches reach the local VodApiServer. Every test has to remember both halves. If a body throws before a subscriber is registered, unregister swallows the IllegalArgumentException. Any test that skips this leaves global state behind.

I want AppTestCase to handle it: point the proxy at the server before each test, clear it afterwards, and take care of the bus subscribers the activities leave behind. That last part is probably done by tearing down started activities or by unregistering in an @After, but I still need to check what AppTestCase does at present. A second option is to keep the helpers and have each test call them more carefully. That still depends on every author getting it right, so I prefer moving the work into the base class. The per-fragment lookup also becomes a generic fragment(activity, type) method on the base, so other fragment tests can use it. It should keep the AssertionError when no fragment matches.

After the move, DownloadFixtures loses myVideos, unregister and proxyOthersTo, along with the Fragment, MainActivity, MyVideosFragment and BusProvider imports. The three tests lose their try/finally blocks. Their assertions stay the same: after the delete menu action, the player finishes, the file is gone, getVideos() is null, and the no-downloads view is visible. A good check is to run the suites in one JVM in varying order and confirm that no test sees proxy properties or bus subscribers left over from another.